The A-to-Z menu's classification row no longer compiles against the current gen6 framework. Tweens, colours, easing, navigation, the main-thread queue, stem data access, view lifecycle and layout callbacks, the countdown timer, haptics, and the shared classification state have all changed names or shapes. The row's delegate callbacks and the SportsCard menu flags have changed too. The row needs to build and behave as it does today: same animations, same favourite handling, same navigation outcomes. Subclasses also need a way to react when the row opens or closes, when its label style is reset, and when it is reattached. Callers need a way to snap an open row shut without navigating.

Today the row drives everything through the older API. It uses tween with Easing.easeOut() and runAfter, and ColorSpec.blend for the label's red-to-white fade. It navigates with navigateTo and navigate and cancels with cancelNavigation. It reads stem fields through getStemData(), posts to DataManager.scheduler, and tracks the current classification through classificationTracker. It tears down in onDetach and lays out in layoutSubviews. None of these exist in the shape the framework now offers, so the class has to move across wholesale. The goal is to keep every duration, easing choice, alpha and scale target, and font formula unchanged.

Most of the move is mechanical. tween becomes createTween, runAfter becomes after, and Easing.easeOut()/easeInOut() become the easeOutFunction/easeInOutFunction values. AnimationGroup's steps argument is now list. Navigation is built with the current tab instead of a source location. It goes through requestNavigation, and a failed one is resolved with completePendingNavigation(false). The delegate is told itemSelected, classificationFavourited and classificationUnfavourited. The label's default style becomes AtoZMenuStyles.semiBoldTextFormat, including the comparison inside the collapse tween. Classification tracking moves to AtoZMenuStyles.sharedStyle. Reading its classificationId replaces currentClassificationId(), and assigning null replaces setPendingClassification(null). A few swaps need more care than a rename. layoutSubviews checks stem?.getNodeType() against ROOT_TYPE and now checks getKey(). I still need to confirm getKey() returns the same value, or every row loses or gains its 35 indent. The animators are now stopped with finish() instead of cancel(). If finish() snaps to end values, detaching mid-animation leaves different alphas, so that needs a look. The icon image moves to getImage/setImage and the scale factor to ComponentView.scale. The pixel-size truncation and the nearest-neighbour scaling stay as they are. star.superview is still the check before touching the star while removal becomes removeFromParent. I should confirm superview still reflects that removal.

The lifecycle changes need the most thought. The row moves to onDetachedFromWindow, so it must call super first and then do its own cleanup. onStemUpdated now receives the stem and the updated block as parameters. I'll keep reading this.stem for the name so behaviour matches the old stemUpdated.

The new needs come from subclasses. onClassificationChanged, onStemUpdated and the detach handler are final, so a subclass cannot hook into them. Loosening those to open would let subclasses break the teardown of the shared-style delegate. Instead I'll add empty open hooks that the base class calls at fixed points. The active hook runs just after active flips on a successful navigation and gets the animate flag. The style hook runs at the end of resetLabel. The resume hook runs from onAttachedToWindow on every attach, unlike onFirstAttach, which fires once. The casino path returns before any flip, so it never fires the active hook, and a failed navigation doesn't either.

For the instant close, I'll put the row into its closed look directly. active and collapsed go to false, the background is shown and the search icon is hidden with no tap handler. The composite icon is hidden, the classification icon is shown, and the label is reset. Nothing is tweened and nothing is navigated. Because it goes through resetLabel, the style hook fires here too. It does not touch the star, and I'll check whether callers expect that.

Tests should pin down these points. The active hook fires exactly once per successful selected() with the right animate value, and never on failure or for CASINO_ID. resetLabel restores semiBoldTextFormat and fires the style hook. Reattaching fires the resume hook each time. Detaching clears sharedStyle.classificationId and removes the delegate. The instant close leaves the alphas, flags and tap handler as described, and leaves the navigation tab unchanged.